The DiaBisa service interface declares every endpoint as returning getAppointmentStatusId<...>. That name says nothing about what the type is, and it misleads anyone reading or calling these methods. The same wrapper type appears across the other service interfaces too, including appointments, wellness challenges, wellness auth and habits. The goal is for every call in DiaBisaService (checkInvitationCode, registerUser, registerUserBasic, getIdTypes) to return a clearly named, shared call wrapper, consistent with the other services. Endpoints, request keys and response payload types should stay as they are.

Right now DiaBisaService declares four methods. Each returns getAppointmentStatusId<T>, where T is DataResponse<DiaBisaInvitationCodeResponse>, BaseResponse (twice) or DataResponse<List<IDType>>. The interface sits in package o, next to getAppointmentStatusId, so it needs no import for it. The name reads like an appointment-specific getter, not a generic call type. That confuses anyone working in the DiaBisa code, which has nothing to do with appointments.

I'm switching each return type to ApiCall<T> from the common package, keeping the type argument the same, and adding the import for common.ApiCall. I could instead keep getAppointmentStatusId and just document it, or rename it in place inside package o. But the wellness auth and habit services live in package wellness and import o.getAppointmentStatusId across packages, and the same refactor is going through AppointmentService, WellnessChallengeService, WellnessAuthService and WellnessHabitService. A single shared type in common that every service imports keeps the code consistent.

Nothing else in the interface changes. The annotations stay on every method (getTelechat, TopNavigationData with their paths, Telechat for generals/nationalidtype), and so do the parameter keys. That includes registerUser taking an int invitationId sent as diabisaInvitationCodeId. The parameter lists of registerUser and registerUserBasic are untouched too.

Callers probably assign these results to getAppointmentStatusId variables or chain methods on them, so each call site needs a look and must move to ApiCall. ApiCall must offer whatever the callers and the request adapter expect, and I still need to confirm that. If the service factory has an adapter registered for the old type, it probably needs to recognise ApiCall instead.

A test should build DiaBisaService through the real factory. It should confirm that each method returns an ApiCall and still sends the same method, path and field keys, and that the response parses into the same payload types.